The screen for adding a follow-up note to an inquiry calls the action bar, `ContextCompat` and the AndroidX `AlertDialog.Builder` through methods with unclear single-letter names. These do not match the documented AndroidX API. That makes the code hard to read, and it probably won't build against the standard library.

The screen should use the named AndroidX methods instead, with no change in behaviour:

- an up arrow and the `addnotes_follows` title in the toolbar
- the primary colour in the date/time picker
- the same "quit?" confirmation on back press

Sibling screens are getting the same treatment.

Today `onCreate` sets up the toolbar with `getSupportActionBar().v(true)` and `.H(...)`. Going by how the call sites are used, these mean "show home as up" and "set title". The picker setup gets its accent colours from `ContextCompat.d(context, R.color.primary)`, which can only be the colour lookup. `onBackPressed` builds an `AlertDialog.Builder` with the following calls:

- `t` and `j` for title and message
- `q` for the "yes" button and `l` for the "cancel" button
- `a()` and `v()` at the end

Their roles are clear from the string resources passed to them and from what the listeners do. The other screens being updated alongside this one use exactly the same mapping.

I only rename each call to its public AndroidX name:

- `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar
- `ContextCompat.getColor` for the two picker colours
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show` on the dialog builder

I keep every argument, every listener and the order of calls. The aim is readable, buildable code, not a behaviour change. So I leave the picker builder's own calls (`e`, `i`, `d`, `o`, `p`, `r`, `a().M(...)`) alone. That builder belongs to a separate picker library and its method names are unclear to me; renaming them would be guesswork. The `p(...)` call still uses `getResources().getColor`, and I don't touch it here.

There are a few quirks I preserve rather than fix:

- The builder's `create()` result is thrown away. `show()` then builds and shows its own dialog, so one unused dialog object gets created, the same as now.
- The positive listener calls `finish()` before `cancel()` and `dismiss()`. The negative one only closes the dialog.
- `getSupportActionBar()` is still dereferenced without a null check. This relies on the toolbar being set just before.

A test should pin down the visible behaviour:

- The toolbar shows the `addnotes_follows` title and an up affordance.
- Back press opens a dialog with `quit_title` and `quit_msg`.
- Tapping "yes" finishes the activity.
- Tapping "cancel" keeps the form and its entered text.

A build against the stock AndroidX libraries would confirm the renamed calls resolve. It is probably worth searching other activities for the same leftover names.